The observer that feeds the explore, main feed and search screens no longer matches the rest of the app. The view models now publish plain lists of wallpapers, yet the observer still casts results to older item types. It calls the pull-to-refresh layout through names that say nothing about what they do. The search screen also decides whether to clear its global-search hint from an unclear "unlocked" state. The hint should clear once a global search has been run. Refresh and load-more should end correctly for the new wallpaper lists, and a null search result should show an empty list.

Two of the observer's branches share one shape. The explore branch (kind 3) and the main feed branch (kind 4) cast the incoming value to a list, either `ExploreItem` or `FeedItem`. They then read the refresh layout's state and branch on `state.ordinal`. At ordinal 11 they call one method. At ordinal 12 they compare the new list's size with the adapter's `allItems` size and pick one of two methods. In every other state they call two methods in a row. The methods are named `QQcLE`, `eXYNY` and `w4dAR`, and nothing in the code explains them. The search branch (kind 5) hides the default tips, passes the list straight to the adapter, and clears the hint text when `viewModel.unlocked` is true.

The view models have moved on. `ExploreVM.results` is now a `MediatorLiveData<List<Wallpaper>>`. `ExploreListener` implements the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`. `SearchVM` now tracks whether a search has been made, not an unlock state. So the casts should become `List<Wallpaper>`, and the refresh calls should use the layout's own API. From the comments and how each call is used, ordinal 11 ends a refresh (`finishRefresh`). At ordinal 12 an unchanged size ends load-more with no more data (`finishLoadMoreWithNoMoreData`), and otherwise it ends load-more normally (`finishLoadMore`). The fallback state ends both. `ExploreLambda` needs the same renaming, including `autoRefresh` for the login case.

I considered rewriting the `when` to match on `RefreshState` constants in place of ordinals. That reads better, but it risks changing which states fall into the fallback branch if I map a number to the wrong constant. This change is about types and names, so I keep the ordinal branching exactly as it is and only rename the calls.

Null handling is the part to get right. The adapters probably take a non-null `List<Wallpaper>` now, so each branch has to decide what to do with null. The kind 4 branch already shows an error toast and keeps the current items, and I leave that alone. In kind 3, the ordinal 12 path already dereferences with `!!`. For `setItems` I also assert non-null, and the comment must state plainly that a null list throws there. That only holds if `ExploreVM.results` never emits null to this observer, which still needs a look. For search, a null result should mean an empty list on screen. The tips are hidden for null as well, which matches the existing comment.

For the search hint, the text is cleared only after a global search has been made, and the view stays visible. Otherwise the existing branch on `UserSession.mediatorUser` is used. The visibility rule, visible only when the query has non-whitespace text, does not change. Where `SearchVM`'s new flag gets set belongs to the search task, and that is worth checking. The kind 4 feed view model also still needs to be checked, to confirm it really publishes `List<Wallpaper>`.

A test should pin down each branch of the refresh logic. For a refreshing state only `finishRefresh` is called. For a loading state with an unchanged size, `finishLoadMoreWithNoMoreData` is called. For a loading state with a changed size, `finishLoadMore` is called. For any other state both finish calls happen. It should cover a null search result giving an empty adapter with the tips hidden. It should check that the hint text is cleared after a search and kept before one, with whitespace-only input hiding the hint. It should also confirm that the feed branch keeps its items when given null.